The lucky money box dialog has a view in its layout that should stay hidden until the user taps, and then appear. Today nothing can reach that view from code: the dialog's view binding has no reference to it. The click handling for this action also just throws an IllegalStateException saying no caller creates that case, so the tap cannot work and would crash if it were wired up. The tap should make the hidden view visible, so the dialog can show the extra content it was built to show.

The binding class for the lucky money box dialog holds one final field per required child view. Its constructor takes the root ConstraintLayout and then nineteen views in a fixed order. The static bind method runs inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The hidden view in the layout is not among the fields, so the dialog has no typed handle to it. That is why the click dispatcher's case 11 has nothing to act on and throws.

I will add the view as a required field typed as plain View. It is only shown or hidden, so nothing more specific is needed. In bind I look up R.id.hidden_view the same way as the others and break to missingId if it is absent. I could make it nullable and skip the check, but every other field here is required. Keeping one rule makes a layout that lacks the id fail loudly at bind time, with the resource name in the message, and not later as an NPE on click. The catch is that any layout variant without this id will now fail to bind, so I still need to check that every variant of this layout has it.

On where the parameter goes: the Javadoc warns that eight text views share one type, so only their position decides the mapping. If I inserted a new View parameter in the middle, it would sit next to the View boxIcon and View view parameters. A wrong position there would still compile and silently swap references. So I append it as the last parameter, assign it last in the constructor, and pass it last from bind. Existing positions stay as they are. The Javadoc only talks about the existing order, so it can stay. Any other code that calls this constructor directly will break to compile with the new arity. That needs a look, but it is probably only bind.

Once the binding exposes the view, case 11 in ClickDispatchListener can cast the receiver to GameLuckyMoneyBoxDialog, call getBinding(), and set the hidden view's visibility to 0, which is View.VISIBLE. The clicked view itself is not used. I still need to confirm that the dialog has a public getBinding, and that the dialog really creates a listener with case 11. The old exception message says nothing creates it, so wiring may need adding on the dialog side.

Tests should check three things. Binding the inflated layout gives a non-null hidden view, and the other fields still match their ids. Binding a tree without hidden_view throws the NullPointerException naming that id. Running dispatch case 11 on a dialog turns the hidden view from not visible to VISIBLE and no longer throws IllegalStateException.